The coin top-up screens and dialogs, the gift wall and the greeting-template screen build their request endpoints from a separate AppConfig2 class, while the rest of the app uses AppConfig. Endpoint definitions should live in one config class so URLs are maintained in a single place.

Right now OldUserDiscountDialog posts to AppConfig2.coinSubjectsUrl. PayDialog, TopUpMoneyActivity, RechargeDialog, MlRechargeDialog, TVGiftWallActivity and AddGreetingActivity likewise read myCoinInfoUrl, coinSubjectsUrl, coinOrderCreateUrl, coinOrderCheckUrl, tvWallUrl and addGreetTemUrl from AppConfig2. The duplicate class splits URL ownership, so a base-host or path change can miss half the callers. I switch every caller's import and references to app.config.AppConfig and leave the request params, cache modes, cache keys and tags as they are. That way only the source of the URL changes. I could keep AppConfig2 as a forwarding alias, but that keeps the split alive.

AppConfig has to define each of these fields with the same values. I still need to confirm that and add any that are missing. Other AppConfig2 users elsewhere in the project need the same treatment before the class can go. A check should pin down that each of these endpoints resolves to the same URL as before. In particular the coin order create and check calls in the two recharge dialogs must still reach the right paths.